On the ESIC screen, the loading dialog can stay on screen if the user leaves and comes back while data is loading. If parsing the loaded data fails, the screen is left blank with nothing shown. The spinner should always close, and the user should see the "no record found" view.

Right now dismissDialog only dismisses pDialog when isActivityOnFront is true. That flag goes false on onPause or onStop, so if the load finishes while the fragment is in the background, the dismiss is skipped. The dialog then stays up when the user returns. Showing the dialog only while in front is reasonable, but dismissing should not depend on that flag. I'll guard the dismiss with a null check plus isShowing instead, so a dialog that was never shown is left alone. I'll also reword the field's doc comment so it no longer says dismissal is gated.

In the async task's catch block, the exception is only logged with an empty Log.d, so the tab bar and content stay in whatever state they were in. I'll hide llTabBar and show llNoRecordFound there, the same way the empty-result case probably does. That needs a look to keep them consistent. A test should check two things: the dialog closes when the load completes after onPause, and a malformed response shows the no-record view.